The Kotlin compiler flags warnings in MainActivity's intent handling: unused `action` variables, a redundant cast and a needless `!!` on a value already checked for null. These warnings are noise in the build output. The goal is a warning-free build with unchanged behaviour.

In both onCreate and onNewIntent, MainActivity reads `intent.action` into a local `action` and never uses it, so the compiler reports an unused variable each time. In onNewIntent, after the `shownFragment is WebviewFragment` check and the `data != null` guard, the code still writes `(shownFragment as WebviewFragment).loadUrl(data!!.toString())`. The cast and the `!!` are both redundant, and both draw warnings. I drop the unused locals and lean on smart casts. That only works if `shownFragment` and `data` are local vals that Kotlin can smart-cast, which `data` is; I should confirm `shownFragment` is a local val too, because a mutable property would need the explicit cast kept.

Behaviour stays the same. A null URI is still skipped, and a non-WebviewFragment still gets nothing. The same tidy-up is worth doing in WebviewFragment: replace the `activity as MainActivity` cast passed to getFacebookPageURL (probably only a Context is needed) and drop the `settings!!` in setWebViewProperties. No new test is needed.